On the live stream screen, polled chat comments never show up in the chat list: the list stays empty even while new comments arrive. Separately, tapping the picture-in-picture button does not put the app into PiP mode. Both need fixing so viewers can follow the chat and keep watching the stream in a small window.

Today the newComments observer in LiveFragment only calls updateControlsVisibility(). It never hands the polled list to commentsAdapter, so the RecyclerView has no items. I'll assign the list to commentsAdapter.items in that observer. CommentsAdapter.items is a plain var right now, so setting it alone wouldn't redraw anything. Its setter also needs to call notifyDataSetChanged(). A diffing adapter would be finer-grained, but the polled list replaces the old one wholesale, so a full refresh is enough for now. A test should seed several comments, check that the last rendered row and the item count match, then add one more, advance the main looper by LiveViewModel.POLL_MS, and confirm the new row appears.

The PiP button calls getViewModel().togglePip(), which only flips pipRequested. I'll have the button call requireActivity().enterPictureInPictureMode() directly. The system then calls onPictureInPictureModeChanged, which already lays the screen out. The no-argument overload is deprecated, so it needs @Suppress. pipRequested and togglePip then have no job and can go. The PiP test should click pipBtn and assert that the activity is in PiP mode, not enter it by hand.